The Rocket constructor parameters and fields have misleading names. startPosition is actually where the burst happens, and targetZ/targetHeight is actually the height the launch begins from. The renderer even passes this value as "duration". These names need to say what the values mean so the launch and burst code is not misread.

Today Rocket stores (x, y, z) in startPosition and the fourth argument in targetHeight. The Javadoc has to explain that startPosition is the burst point and that targetZ is where the launch starts. When z equals targetZ, the constructor sets phase to 1 and calls startExplosion right away. Otherwise startLaunch places the rocket at targetHeight and flies it up to startPosition. The names are the reverse of what they do. The factory in FireworksRenderer calls the argument "duration", which is wrong again. I'll rename the field to burstPosition and the height to launchHeight/launchZ everywhere, with no change in behaviour. That covers the constructor, startLaunch, and the renderer's parameter and call sites. Updating the comments alone would leave every reader tripping over the names.

The field is protected, so each subclass's startExplosion override (GlowRocket, SpiralRocket, FadeRocket, MultiBurstRocket, SparkRocket) has to switch to burstPosition. Each constructor's parameter gets renamed too. ShowTest reads rocket.startPosition directly, so it also needs updating. The existing assertions on burst height and corner placement should pass unchanged, because the values themselves do not change.